Several data-binding base classes have names that don't match the layouts they bind. Examples are CartItemBindingBase, MenuItemBinding2 and CardBaseBinding2. That makes it hard to tell which binding goes with which layout. Rename them so each name follows its layout file, in the usual generated-binding style.

The class I'm starting with is CartItemBindingBase. It is the abstract base for the cart row and exposes storeImage, cartButton, cartLayout, storeCard, arrowImage, storeNameText and orderTypeText, plus a protected cartItem of type CartViewModel. Its name reads as a list item. OrderMenuDetailBinding includes it as its toolbarBinding, which suggests it really backs an included order-footer cart layout. So I'm renaming it to LayoutOrderFooterCartBinding. Its constructor gets renamed with it, and the parameter list and field order stay exactly as they are. I'm not adding a subtype or an alias, because a single name per layout is the point.

This rename ripples outward. The detail-screen binding's toolbarBinding field and constructor parameter change type. Probably any concrete subclass, and any inflate or bind call sites, need the same update, and those still need a look. The sibling bases get the same layout-based renames at the same time. The check is simply that everything compiles and the cart footer still binds and shows the same views.